The base screen classes now expose the screen name, screen code and view model as Kotlin properties rather than Java-style getter functions. This marketing-setting screen still overrides the old getters, so it no longer builds. It needs to follow the new contract, with the same tracking values as before.

Right now this activity returns the fixed Korean tracking name from getScreenName(), returns null from getScreenCode(), and keeps a private vm delegated to viewModels(). It hands that vm back through getVm() typed as BaseViewModel. The base contract has moved to overridable properties, and the other activities are being switched the same way. Most of them simply turn the getter into a property with a get() that returns their existing field. I'll make screenName and screenCode get()-backed properties that return exactly the same values. The comment says the Korean name is a fixed key, so it must not change.

For the view model there is no need for a separate field. I can override vm directly with the by viewModels() delegate and narrow its type to SinsangTalkMarketingSettingViewModel. Kotlin allows a val override with a subtype, and the delegate is still lazy, so the view model is created no earlier than before. Any code in this class that reads vm probably still compiles, and it now sees the concrete type. A test should check that screenName is still the same string, screenCode is null, and vm resolves to the injected view model.